The Robolectric tests for the cooldown and booster screens cast each activity's `toolBar` to `ViewGroup` before clicking its first child. The cast is now redundant, and it makes the tests noisier than they need to be. The tests should click the toolbar's close button directly, with the same behaviour as before.

In `closeFinishesAndNothingFiresAfter`, the test builds and sets up `CooldownActivity`, idles, then casts `controller.get().toolBar` to `ViewGroup` so it can call `getChildAt(0).performClick()`. It then asserts the activity is finishing, and idles again after destroy. `BoosterActivityTest` does the same cast on `closed.toolBar`. Since the cast is going away, `toolBar` is probably declared on these activities as a type that already offers `getChildAt`. That makes the cast and the `ViewGroup` import dead weight. I should still check the field's declared type before relying on this, because without it the tests won't compile.

The fix is to call `getChildAt(0)` on the field directly and drop the now-unused `ViewGroup` import from both test files. Neither test changes what it asserts. The first child is still assumed to be the close control, the `isFinishing()` check stays, and the post-destroy idling still pins that nothing fires after close. `BoosterActivityTest` still needs its `View` import for other uses.